Today, when getDateFromUTC cannot parse a UTC time, it returns null. A caller cannot tell that this means bad input, and the failure turns up later as a blank or crash somewhere else. Callers need a real parse error they must handle where the date is read.

Right now getDateFromUTC parses utcTime with a UTC formatter built from fromPattern, then writes the result in toPattern using the default time zone. It catches both ParseException and NullPointerException and returns null. That hides two different problems behind one value. Malformed input and a null argument both come back as null, and the caller gets no reason. getInMilliesFromUTC, right below it, already declares throws ParseException, so making getDateFromUTC do the same keeps the two helpers consistent. I prefer this to keeping the null and documenting it better, because a checked exception makes every caller decide what to do.

With the catch gone, a null utcTime or pattern probably raises NullPointerException unchecked. Every caller now has to handle or rethrow ParseException, so each call site needs a look. A test should check that a valid input still converts correctly and that bad input throws ParseException instead of returning null.